The clipboard-start test in the ScrollingActivity tests builds and sets up the activity by hand, repeating the logic of the shared start helper. It does this because the helper only returns the activity, not its controller. Tests that need the controller should go through the same helper, so activity setup stays in one place.

Right now the private start() helper builds ScrollingActivity through Robolectric, calls setup(), stores the result in the activity field and returns the activity. The clipboard test needs the ActivityController afterwards, probably to drive later lifecycle steps. So it skips the helper and copies the build/setup/assign sequence inline. That leaves two places that must agree on how the activity is created and how the activity field is set.

I'll change start() to return the ActivityController<ScrollingActivity> while still assigning activity = controller.get(), so field() and the other helpers that read activity keep working. The clipboard test then just calls start(). I prefer this to adding a second helper, because one entry point is simpler. Other callers of start() that used the returned activity need a look. If they only call it for its side effect, nothing changes for them. The existing assertions on field text and shown() already cover the behaviour, so no new test is needed.